Several fragments, this averages settings screen among them, still cast the result of every findViewById call explicitly, for example to TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag. Remove them so the view lookups read cleanly, with no change in behavior.

In onCreateView, AverageSettingsFragment inflates averages_layout and then looks up three views. It casts the title view from android.R.id.title and the description view to TextView, and it casts settings_holder to LinearLayout. Each view is null-checked before it is used. The casts exist because findViewById used to return a plain View. It is probably generic now, so the assignment target decides the type, and the casts only add clutter and warnings. I could add suppressions or leave the code alone, but removing the casts is the simpler fix and does not change what the code does. The null checks, the text resources and the call to addAverageRows all stay as they are. I expect this relies on the project compiling against an API level with the generic signature; I should confirm that.

The same cleanup applies across the other fragments, including AveragesFragment, SettingsBasicFragment, NoteEntryFragment and NotificationSettingsFragment, so the codebase stays consistent. Casts that sit inline inside an expression, such as the one that calls setText on a looked-up view, cannot be inferred and keep their cast. No new test is needed. The existing build and UI checks should confirm the screens still inflate and fill their title, description and rows.